The Product model stores an order's delivery recipient in fields named barcode, brand, model, color, size, material and summary2. The database helper maps these to the recipientName, recipientAddress, recipientCity, recipientState, recipientZip, recipientPhone and firmName columns, and the order-detail screens read them back. Nothing in the field names shows which one holds the city, the zip or the firm, so the mapping is easy to get wrong when writing or reading an order. Please give these seven fields, and their getters and setters, names that say what they hold. Stored data and on-screen behaviour should stay exactly as they are.

Right now Product holds seven String fields left over from a catalog-style model. They are barcode, brand, model, color, size, material and summary2. Each starts as an empty string in the constructor and has a plain getter and setter. In practice they carry recipient data. The database helper writes getBarcode() into recipientName, getBrand() into recipientAddress, getModel() into recipientCity, getColor() into recipientState, getSize() into recipientZip, getMaterial() into recipientPhone and getSummary2() into firmName. Its cursor readers call the matching setters. The detail activities then call getModel() to get a city and getColor() to get a state. The cause is only naming, but it is an easy place to get the mapping wrong.

I'll rename each field and its accessors to match the database column it already maps to. That gives recipientName, recipientAddress, recipientCity, recipientState, recipientZip, recipientPhone and firmName. Matching the column names makes every put and getColumnIndex call read as a one-to-one match. I'm keeping the fields, their order, their empty-string defaults and their types as they are. I'm also not adding new recipient fields next to the old ones, because that would leave two names for the same data and invite drift. Other odd pairings exist too, such as stock for ticketID, subcategory for saleID, category for the order ID, origin for instructions, and thumbnailUrl and unit for customer fields. I'm leaving all of those alone for now to keep this change to a pure rename with no change in behaviour.

Everything outside the class that uses the old accessors has to move with it. That covers the insert and update value building in the database helper, its cursor readers, DashboardOrderDetailsActivity, UnDeliveredOrderDetailsActivity and the DatabaseHelperTest assertions. There are probably other callers, such as list adapters or network parsing that fill Product from a server response. A project-wide search for each old accessor name should find them, and the compiler will catch any I miss. Reflection or JSON mapping keyed on field names would not be caught that way. I still need to check whether any serializer relies on the field names. The dashboard screen calls trim() straight on getRecipientName() and the others, while the undelivered screen checks for null first. The rename keeps both of these behaviours exactly as they are.

The test should pin down the round trip through the new names. It sets recipient name, address, zip and phone on an undelivered order, updates it, and reads it back both singly and through getAllUndeliveredOrders. Each value has to come back through its matching getter. That confirms the column mapping survived the rename.